On non-HM devices with Fibre Channel packages, the Port report leaves the port attribute column empty, even though LunPortInfo.csv already records each port's attribute, such as "Target". Users of non-HM reports cannot tell a port's role from the report. The column should show the attribute from LunPortInfo.csv for non-iSCSI ports in the non-HM layout.

In the Port report generator, each non-iSCSI port already looks up its LunPortInfo record by matching on "Port", and reads the internal WWN from that record. The `isHmdev()` check under `!isIscsi(packageType)` only does work for HM devices, where it fills every iSCSI network column with "-" so none is left null. The non-HM path does nothing there. So the `portAttribute` column, which the non-HM header has, is never filled for FC ports, and the test's expected Port row has an empty fourth field. The value is already in `lunPortInfoRecord` under "Attribute". The natural fix is an else arm on the existing `isHmdev()` check that sets `headerMap.get("portAttribute")` from that record. A separate lookup is not needed, because the record is already matched. The HM layout is left as it is, since its column set differs. I'll extend the comment so it says the non-HM layout takes the attribute from LunPortInfo.csv.

If the attribute is absent in the CSV, the cell probably just gets whatever `getValue` returns for a missing value. That needs a look, but it is no worse than today's empty cell. In the test, `nonHmLayout` should now expect "Target" in the attribute position of the CHA-1A row, with every other field unchanged. Its doc comment should also mention the port attribute, so the test pins down that the value comes through in the non-HM columns.